When the product API sends an explicit JSON null for optional fields such as a product's description, category name or exhibitor name, the app shows the literal text "null" instead of treating the field as missing. A null event id also produces a bogus event bookmark context. Null fields should behave exactly like absent or empty ones, so users never see "null" as content.

Right now `ProductRepository` reads the optional strings with `json.optString(...).ifEmpty { null }`. That covers a missing key, where `optString` returns an empty string. But org.json's `optString` turns a JSON null value into the four-character string "null". That string is not empty, so it passes through as a real description, category name or exhibitor name. For `eventId` it is worse: "null" gets wrapped into `BookmarkContext.Event("null")` instead of falling back to `BookmarkContext.None`.

The fix is to check `json.isNull(key)` before calling `optString`. `isNull` is true both for a missing key and for an explicit null, so those cases return null directly, and the existing `ifEmpty` still handles empty strings. I prefer this to comparing against the string "null", because that would wrongly discard a real value that happens to be that text. The same pattern applies in both the `ProductDetails.Info` mapping and `product()`. Other repositories probably use the same idiom and may be worth a look. A test should feed each field as an explicit null, as a missing key, as an empty string and as a real value. It should check that the first three give null (or `BookmarkContext.None`) and that the real value passes through unchanged.